Passing null to setImageDrawable on the crossfading image view crashes, because it tries to compare a hash with null. Clearing the image should just work. Also, when one crossfade interrupts another, the image fades from the wrong picture. The fade should start from the one currently on screen.

Right now setImageDrawable compares oldHashCode with newDrawable.hashCode() before doing anything else. A null argument therefore throws before it ever reaches the superclass. The simplest fix is to send null down the same direct path as an unchanged drawable: call super.setImageDrawable(newDrawable) and return, with no crossfade. Checking for null deeper in the method doesn't help, because the hash comparison runs first. I'm leaving oldHashCode alone in that branch, since the guard itself doesn't touch it.

The second problem is in the branch where the current drawable is already a TransitionDrawable. That code unwraps layer 0, so a new fade starts from the image that was just faded out, and the picture jumps backward. Layer 1 is the one showing once the transition runs, so it is the right starting point. Unwrapping it still keeps transitions from nesting. PETransitionImageView needs both of these changes as well. Tests should cover two things: setting null doesn't crash, and two quick changes in a row produce a transition whose first layer is the previously shown image.